Two problems in the certification screens. First, when a teacher picks a certification video, the submit button turns on at once, before the video has finished uploading. If the upload fails, nothing tells the user, and they can still submit a record that points at a video the storage never received. Submit should stay off until the upload succeeds. A failed upload should say "视频上传失败，请重新选择" and keep submit off.

Second, in the "my certifications" lists, a reused row can keep what the previous entry put there: its image, a side icon on the name, or a click action. Each row should show only its own entry.

Today, RenZActivity enables the submit button as soon as the picker returns a video. It then starts the upload and hands the outcome to mHandler. My test for this only waits until mHandler has a message of type 1 queued. A failed upload ends there: no toast, and submit stays enabled. The enabled state should follow the upload result, not the pick. Picking should disable submit. A failure, probably the type-1 message, should show "视频上传失败，请重新选择" and leave submit off. Only the success message, type 0 carrying mPath, should turn it on. Re-picking after a failure has to disable submit again, so the flag gets reset on every pick.

I can't make the real storage succeed in tests, because the placeholder bucket fails at once. So the test first checks the failure path: the toast text appears and submit is still disabled. Then it sends the success message to mHandler with the activity's own mPath, the way the upload callback would. It reads both mHandler and mPath through reflection, which is why a small field helper replaces the inline lookup. After that it waits for submit to enable, submits, and checks the stored auth record. I'd rather keep the production code honest and drive the handler from the test than add a test-only hook to the activity.

The list bug is about view reuse. Rows in MyRenZLodingFragment and MyRenZFaileFragment probably set some things only for certain entries and never clear them for others. Those things are the image, a compound drawable on item_serverlist_name, and a click listener that starts an activity. When a row is recycled for a different entry, it keeps the previous entry's drawable and listener. The image has its own race. The first entry's image may still be loading when the row is rebound, and when that load finishes it can replace the second entry's image in the row.

The fix in the adapters is to set every one of these things on every bind: clear the drawable and listener when the entry doesn't need them, and tie the image load to the current entry. Cancelling the image load or displaying through the loader for the current view both seem better than an ad-hoc tag check. I still need to look at how each adapter binds before picking one.

The new test adds an in-person entry, auth-05 with authStatus 0, next to the existing data. It uses the shared recycle helper to bind a row for one entry and then reuse it for another while the first image is still loading. In the loading list, the reused row must read "指导教师名：李明", have no right drawable, and start nothing when tapped. In the failed list, after switching with rb_pay, it must read "指导教师姓名：王芳", have no left drawable, and also start nothing when tapped. The helper itself checks that the row keeps the second entry's image after the first load finishes.